The sortable task rows on the task screen still rely on an older offset and reorder helper and a separate colour palette, while the list and screen around them are moving to one shared reorder state and the Material 3 colour scheme. As a result the rows do not fit the types their parents pass in, the row offset is not reliably tied to the drag state, and the row colours can drift from the app theme. Rows should take the same reorder state as the list, move with the drag as it changes, and draw their colours from the current Material 3 scheme in light and dark mode.

Right now `SortableItemRow` keeps an `OffsetState` and, once per row, remembers a value built by `ListUtil.mutableStateOf(new OffsetLookup(offsetState, i))`. It reads that value as a `Float` and feeds it with a shape key from `ColorProvider` and `Orientation.Vertical` into an `OffsetModifierFactory`. It then wraps the padded modifier with `ComposedModifierKt.composed` using `Inspectors.NONE`. For the colour it checks `DeviceMode.active` and pulls either a tinted value or `textFieldOutline` from a `ColorPalette` composition local. Every one of these types comes from the old helper stack, and the list and screen lambdas that build this row are switching their reorder field from `x3.j` to the new reorder state. So the row constructor and field must take that same type, or the call in `TaskLazyListContent` will not line up.

The deeper issue is how the offset is held. The comment says the state is created once and later offset changes flow through the lookup. A plain mutable state holding the lookup object only changes when someone writes a new value, and nobody does. Reading it does not subscribe the row to the reorder state the lookup consults. I want `SnapshotStateKt.derivedStateOf` around the same `OffsetLookup`. Then `getValue()` runs the lookup and gives back the `Float`, and the row recomposes whenever the states read inside it change. That matches what the comment already claims, and it keeps the remember-once pattern: the `rememberedValue == empty` guard, the `updateRememberedValue` call and the replaceable group all stay. I am not recreating the state on every offset change. That would throw away the remembered slot and defeat the reason for remembering.

For the modifier I swap in the new reorder module's z-index modifier. It takes the same three inputs, offset, shape and orientation. The shape becomes `RectangleShapeKt.getRectangleShape()` in place of the palette key, and the inspector info comes from `InspectableValueKt.getNoInspectorInfo()`. The padding call now gets `Modifier.Companion` directly. The alternative of keeping the old factory and adapting the new state into it would leave two reorder stacks alive, so I would rather drop the old one.

For colours, the dark branch now checks `isDarkMode` on `DeviceMode`. It reads `ColorSchemeKt.getLocalColorScheme()` and passes the scheme and the same argument 3 to the scheme-based colour helper. The light branch reads a colour derived from the scheme instead of the palette's outline field. The two branches keep their own group keys, -213168579 and -213084941, so flipping the mode still does not mix up remembered slots.

Some things need care. The lookup captures the index `i` at first composition, and the remembered state is not keyed on it. That is fine only as long as each item lambda keeps a stable index. `TaskLazyListContent` builds one `SortableItemRow` per position, which probably holds, but it is worth a look. `derivedStateOf` must only read snapshot state inside `OffsetLookup`, or it will not invalidate. Beyond this file, `TaskScreenContent` and `TaskLazyListContent` carry the new state type, the lazy list moves to `lazyListScope.item`, and the screen file drops the old palette and helper imports. Any remaining uses of `OffsetState`, `ColorPalette` or `ListUtil` elsewhere still need checking.

A test should drag a row and assert that its offset follows the reorder state on each frame without the row being recreated. It should also check that a non-dragged row stays at its resting offset. Running the row in dark and in light mode should confirm it picks the scheme-derived colour in each, and that switching modes keeps remembered state intact.